The room class for a level gives its fields names that don't match what they hold. The enemy type is called "quality", the elite and boss counts are "slotId" and "count", the visited flag is "enabled", and the coin and drop lists are "skills" and "effects". The tile origin reads "widths/heights" when it means column and row. Anyone reading level generation, saving or troop training is misled. The names should describe the data.

TileData stores a room's enemy type in a byte called quality. Its counted elites sit in slotId, even though the doc comment already says elites. Bosses sit in count, and the visited flag is enabled. Enemy rows {type, level, counted} live in tags, coins in skills, and drops in effects. getOriginX and getOriginY read tileWidths and tileHeights, but LevelScene uses those values as grid positions: it takes each plus one as the scene's width and height. So they are a tile's column and row, not its size. Every caller inherits the confusion. LevelScene has to say "spawnChances" while picking an enemy type, and TrainTroops adds to count while its comment talks about units.

I'm doing a pure rename with no change in behaviour. The GameState write and read order stays the same, so existing saves still load. Every user has to move with it. That covers the GameData arrays and the LevelScene helpers (getSpawnX becomes enemy level, getSpawnY and getRegionId become boss level and type, getChance becomes lock chance), plus TrainTroops' fields and GameState's serialization. A save/load round trip test should pin down that every field keeps its value and position.